In the login screen, several methods are named for something other than what they do. The method that finds the title bar and wires up its back button is called as if it shows a password dialog. The pair that shows and hides the login progress dialog is named as if it starts and stops a page timer. Please rename these so the code reads truthfully, with behaviour left exactly as it is.

Right now onCreate ends by calling showPasswordDialog, but that method only looks up the TitleBarView by R.id.title_bar and attaches a back click listener. No dialog is involved, so I'll call it setupTitleBar. Likewise, startPageTimer just calls ProgressDialog.show with the login_pd_message string, cancelable. endPageTimer dismisses progressDialog when it is non-null and showing. There's no timer in either, and the nearby comment already speaks of the progress dialog being dismissed in the handler. Renaming them to showProgressDialog and dismissProgressDialog makes the login click listener and the handler's case 10 read as what they do.

I'm renaming rather than splitting or restructuring because nothing about the behaviour is wrong; only the names mislead. The call sites to update are the end of onCreate, the login listener just before the loginWithCode branch, and activity.endPageTimer in the handler. The two progress methods are protected, so subclasses or other callers could depend on the old names. I need to search the project for overrides or references before renaming. It's a pure rename, so existing login tests should pass unchanged. A test worth keeping would check that the progress dialog shows on login and is gone once the handler gets message 10.